The allowed-values list for a coordinate-system reference in EMF models fails when the model's coordinate systems are reached through a view of a db model or its save point: the entries are not internal Coordsys objects, so the cast breaks. Such systems should be listed with their geometry tags, the same way the db form reads them.

Right now getEMFAllowedValues walks ModelPostUtil.resolveModel(propFeature).coordSystem() and casts each entry straight to the internal Coordsys. It keeps only systems whose getGeom() is non-null, mapping tag() to getGeom().tag(). When the resolved model is a db model or one of its save points seen through EmfView, the entries are probably view objects and not internal Coordsys, so the cast probably throws instead of giving a list. I would rather not special-case every possible concrete class. The plan is to ask EmfView.entity for an IPostInfoContainer first, and if one comes back, read getTag and getGeom().getTag() the way the db form does. Only when no info is returned do I fall back to the old cast, so plain EMF systems behave as before.

The null-geometry filter has to apply on both branches, since systems without a geometry stay out of the list. Other files change alongside, and it still needs a look whether they touch this path. For a test, I would create systems in a component and check that each plot type lists the expected allowed "sys" values, including "none", in the right order.